The header binding in TaggedFunction does not build: every call to ZTextData.createFromTextData there passes the text colour with a named argument, colorRes, that probably no longer matches the factory's parameter name. The info title, title, subtitle, right-block title and subtitle, the bottom-strip title and the collapsed-state title are all affected. The file needs to compile against the current factory signature again, with each header text keeping its type number, source text and colour (white for most, grey 900 for the collapsed title). Nothing visible to users should change.

In the header branch of TaggedFunction, each text view is bound through ZTextData.createFromTextData. Each call passes a numeric type (24, 11, 43 or 33), the text from the info, top container, right block, bottom container or collapsed header config, and a colour named colorRes. Most of these use R.color.sushi_white. The collapsed-state title uses R.color.sushi_grey_900. The compiler probably rejects every one of these calls because the factory's parameter is called colorResId. Kotlin matches named arguments by name, so an argument named colorRes has no parameter to bind to, even though its value is correct.

The fix is to rename the argument label at each call site to colorResId and leave the values and argument order alone. I could pass the colour by position, but that would tie these calls to the parameter order, and the type and text parameters come first. The named form states the intent and keeps these calls like the others. I also don't want to add a colorRes overload or alias to the factory for one caller. The factory's own parameter name is the contract. The other callers I am fixing at the same time follow it: named-argument corrections such as interaction, actionType and right, and real method names such as show and smoothScrollToPosition.

I need to cover all seven calls, including the multi-line one for the bottom-strip title and the collapsed-state title. I should also keep the surrounding logic as it is: the null check on info that shows infoContainerView, and the comment that the bottom strip's fill colour is set either way. Text that may be null, like topContainer?.title or rightBlockData.rightBlockBottomContainer?.title, is handled inside the factory, and renaming the label does not change that.

The main check is that the file compiles. Beyond that, a UI or snapshot test of the header could confirm the titles still render in white and the collapsed title in grey 900. It should also confirm that the info container and the bottom strip still appear only when their data is present.